When the filter screen opens, the chosen picture is not shown, so there is nothing to judge a filter against. Tapping a filter also applies the wrong one: from the fifth entry on, each name runs a different effect, and the last one, black-and-white, cannot be reached. The picture should show at once, and each filter name should apply its own effect.

Today onCreate finds mImage but never puts a picture into it; the picture is probably loaded only once a filter is picked. FILTER_LABELS also holds "cmenghuan" between "cmeibai" and "clvivid". onItemClick maps the tapped position straight into this array, and the adapter seems to offer eleven entries: the original plus ten named filters, with no menghuan among them. So from the muse slot on, every tap runs the filter one place early, and "hei_bai" at the end is never reached.

I drop "cmenghuan" so the array lines up with the adapter, and I decode the file into mBitmap right after finding mImage, then show it. This assumes fileUrl is already read from the intent at that point, which I still need to check. It also keeps mBitmap as the base picture the filters work from. Tests should check that the loaded picture is 12 by 8, that the list shows 11 entries, and that each name applies its own filter, with black-and-white giving gray pixels. They should also check that OK writes the filtered picture back to the file and opens TBBoActivity with the same fileUrl and banner.